Timestamps from the backend, such as the shop customer's creation date used on the all-coupons screen, are parsed wrongly. Afternoon and evening hours are mishandled, and times are read in the device's local zone even though they are UTC. Parsing needs to give the correct instant on every device.

In the coupons fragment, the creation-date branch builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'". The hh field is the 12-hour field, but the server sends 24-hour times. The trailing Z is quoted as a literal, so the string is parsed in the device's default time zone, not UTC. The result is off by the device's UTC offset, and hours past noon depend on lenient handling. The cause is the pattern together with the missing time zone. Switching to HH and setting the formatter's zone to UTC fixes both with the least change, and it keeps the existing parse call and try/catch. I keep Locale.US. Another way would be a zone-aware pattern such as X for the Z suffix, but a literal Z plus an explicit UTC zone gives the same result and keeps the pattern close to what it is now.

The mission parsing uses the same broken pattern in fromRestObject and updateFrom, so both need the same fix. They also need their doc comments corrected, and the setTimeZone call means adding the TimeZone import in both files. A test should parse a value such as an 18:30 UTC timestamp under a non-UTC default zone. It should assert that the epoch millis match UTC, and it should check an hour above 12 and midnight (00).